In the test that checks AnnoyanceScreen draws its label and closes on Escape, the stub font's draw method returns a value based on whether recording the text succeeded. That is confusing and ties the stub to the collection type. The stub should just record each drawn string and return a fixed value.

The anonymous Font in annoyanceScreenDrawsLabelAndEscapeClosesIt overrides m_92883_ and returns `seen.add(text) ? 0 : 1`. Because the test compares `seen` with `List.of("Get trolled", "closed")`, `seen` is probably a List. A List's add always returns true, so the 1 branch can never run. The expression suggests the return value carries meaning when it does not. If `seen` ever became a Set or a custom recorder, the stub's return value would start depending on duplicate text, which has nothing to do with what the test checks.

I will split the side effect from the result: call `seen.add(text)` as a plain statement and always return 0. The test only cares about the order of recorded strings, not about the drawing width the font reports, so a constant is enough. The rest of the test stays the same: rendering with m_6305_, sending key 256 through m_7933_, and asserting that the label is recorded before "closed". I still need to check whether the other changed files alter the declaration of `seen`.